The glyph-ID arrays in LevelData carry opaque names, idsA through idsI. A reader of TextStyle or the UI code cannot tell which sprite font each label draws without checking comments or frame numbers. The arrays should be named for the text they render.

Today TextStyle points its four styles at LevelData.idsE, idsF, idsD and idsA. The only link to what each array holds is the comment above each field, such as "csLl0123456789" for DEFAULT or "+0123456789" for spStyle. The same anonymous names turn up in GameLayer, UpgradePanel and BatItemNode, so a wrong pick, for example idsG where idsH was meant, is easy to make and hard to spot. I rename the arrays in LevelData by what they render: spGlyphs, plusGlyphs, bannerGlyphs, scoreGlyphs, and likewise for the rest. Values and element counts stay the same, so this is a pure rename.

I could have left LevelData alone and added more comments in TextStyle, but that fixes only one file and leaves the other callers cryptic. Every reference has to move in the same change, including files I have not reviewed yet, or the build breaks. The header comment on element counts needs the new names too. A test could pin each TextStyle field to its LevelData array and check the lengths, 11 for scoreGlyphs and 14 for bannerGlyphs.